The coupon dialog's image loading calls Fresco through single-letter names such as `c_2`, `b_2`, `a(...)` and a direct field write `dc.c = listener`. It is hard to tell which callback handles a failure and which handles a finished image. It is also unclear how the controller is built and attached. I want this code to use Fresco's documented public API so it can be read and maintained. The behaviour must stay the same: a failed load dismisses the dialog, and a successful final image dims the background and shows the content.

Today `CouponDialog` builds an anonymous subclass of `com.facebook.drawee.b.c_2` that overrides four methods. Two are named `b`/`a` with a `(String, Throwable)` pair, and two are named `a` with `(String, Object)` and `(String, Object, Animatable)`. Only the argument types tell them apart. One `(String, Throwable)` override calls `dismiss()`. The three-argument `a` calls `dimBackground()` and makes `rootLayout` visible. The controller builder comes from `pipeline.b_2.b()`, its `a(Uri)` sets the URI, and the listener goes into a bare field `c`. After a cast to `pipeline.d`, `b()` produces the controller, which `headerImage.a(...)` applies. Nothing here explains what any step does.

Other files are moving to readable Fresco names at the same time: `PipelineDraweeControllerBuilder`, `ImageRequestBuilder`, `Fresco.getImagePipeline()`. So I map this file onto the same public API and keep the behaviour. The listener becomes `BaseControllerListener<Object>` with `onFailure`, `onIntermediateImageFailed`, `onIntermediateImageSet` and `onFinalImageSet`. The main risk is pairing the two `(String, Throwable)` overrides correctly. The one that dismisses must be `onFailure`, not `onIntermediateImageFailed`. If they are swapped, a failed intermediate image would close the dialog while a real failure would leave an empty one. The same applies to the three-argument override, which can only be `onFinalImageSet` because it takes an `Animatable`.

The builder code becomes `Fresco.newDraweeControllerBuilder().setUri(...)`, then `setControllerListener(listener)` and `setController(dc.build())`. Typing `dc` as `PipelineDraweeControllerBuilder` removes the cast. The pass-through overrides stay so that the listener's shape is unchanged.

A test should check three things:
- A simulated load failure dismisses the dialog without showing it.
- A final image set makes `rootLayout` visible and dims the background.
- Intermediate callbacks do neither.